The shared-scope library no longer exposes its scopes as OwnerSource with Single, Multiple and Global cases. They now live under VitaScope, as DeferredScope, LifecycleScope and GlobalScope. FeedVideoBasePlayer still uses the old names, so it breaks against the library. It needs to build again and keep getting the same shared DetailStateViewModel, which holds the item and position a player resumes from.

Right now the player asks vita(this).with(OwnerSource.Global) for a builder. It then switches on builder.owner and picks a provider. Single gets createSingleProvider with the owner's lifecycleOwner. Multiple gets createMultipleProvider for DetailStateViewModel. Global gets createGlobalProvider. Finally it indexes the provider by DetailStateViewModel::class.java. The with() function in app.lifecycle.provider takes a VitaScope, so the old names no longer line up.

I import app.lifecycle.VitaScope under the alias OwnerSource. The field and its comment keep reading as before, and only the case names change, instead of renaming the type at every use. The mapping is Single to DeferredScope, Multiple to LifecycleScope and Global to GlobalScope, and the call passed to with() becomes GlobalScope. Each branch still calls the same create*Provider with the same arguments. That only works if DeferredScope and LifecycleScope still carry lifecycleOwner and the three cases stay exhaustive for the when. I still need to check both in VitaScope.

Other users of the old names probably need the same treatment. A test should pin that the player resolves the same DetailStateViewModel instance, with itemId and position intact, that other holders of the global scope see.